A player test class imports `assertFalse` and `android.view.ViewGroup`, but nothing in it uses either. The leftover imports cause unused-import warnings and make readers wonder what the test depends on. The imports should match what the tests actually use, with behaviour unchanged.

This test class, which pulls helpers such as `title`, `values` and `waitFor` from `PlayerTestSupport`, still imports `assertFalse` from JUnit and `android.view.ViewGroup`. As far as I can tell, no test body refers to either of them any more. That is probably left over from assertions or view lookups that were rewritten or dropped. Before deleting them I should search the class once more for any `assertFalse(` call or `ViewGroup` cast, including fully qualified uses, so the class still compiles.

The fix is only to remove those two imports. I am not adding `@SuppressWarnings` and not switching to a wildcard import of `org.junit.Assert`, because explicit imports keep the dependencies honest. The other assertion imports (`assertEquals`, `assertNotNull`, `assertSame`, `assertTrue`) and `View` stay, since they are in use. No other files need to change, and no test behaviour changes. The check is simply that the class compiles and its tests pass exactly as before.